The generic base class for our HTTP response callbacks in the com.lzy.okcallback package is named b_2. The name says nothing about its purpose, so every request call site and callback subclass (follow-game model, community screens, comment fragment, moderation helpers and dialogs) is harder to read and search. It should have a descriptive name that says it is a typed callback for parsed model responses. Behaviour must stay exactly the same: same callbacks, same handling of success, failure and cache results.

Today, FollowGameModelImpl passes anonymous subclasses of b_2 to ApiRequests.followGamesForUser, followGames and requestCommunityGameListsFlagged. They are typed on SimpleResponse or LzyResponse<CommunityGameLists> and override onSuccess and similar methods. The only problem is the name: b_2 is opaque. Readers can't tell it is the generic callback that gets a deserialized response plus the okhttp Call and Response, and searching for it is useless. I'm renaming the class itself to ModelCallback rather than adding a well-named subclass or alias on top of b_2. A wrapper would leave two names for one concept, and every call site would still have to migrate, so a straight rename is cleaner.

The rename has to be done everywhere at once or the build breaks. That covers the imports and anonymous instances in this file, SelectGameActivity, CommunityInfoActivity, ArticleCommentFragment and CommunityActionHelper. It also covers classes that extend the type by its fully qualified name, such as ExitCommunityCallback and BanUserCallback. Further files need it too. The ApiRequests method signatures probably declare the parameter as b_2, and the OkGo execute path may refer to it as well, so both need a look. Method bodies stay untouched. For example, followGames keeps its empty callbacks, and the override signatures (onSuccess, onFailure, onCacheSuccess) keep their parameter lists.

For verification, the project should compile with no remaining references to b_2 anywhere. A check worth pinning down is that a request still routes to the renamed callback's onSuccess with the parsed model, and that onCacheSuccess and onFailure still fire as before. That would confirm the rename changed no dispatch behaviour.